The test javadocs in CFAgentTest begin with labels such as "J1:", "J2:" and "J3:". They carry no meaning for a reader, and "J2" appears on two unrelated tests. The comments should simply describe what each test checks, in plain sentences, so the suite reads clearly without an unexplained numbering scheme.

Four test javadocs in CFAgentTest open with a label. These are the tests for connecting, deploying and undeploying; for app types and suspended debug starts; for extension control of applications and services; and for registration mode. The labels are J1, J3, J2 and J2 again. Nothing in the file explains them, they are not in order, and the repeated J2 covers two different behaviours. The sentence after each label already says what the test asserts, so the label only adds noise. I'm dropping the prefix and capitalising the first word of the remaining sentence.

I could instead renumber the labels uniquely or explain them in a class comment. I'd rather not, because a label's meaning lives outside the file, and the test method names plus the descriptive sentences are enough. I'm not changing the wording of the sentences themselves, since they are accurate. This touches only comments, so test behaviour is the same and no test needs adding. I'll quickly check whether other javadocs in this class carry the same kind of label, so the cleanup is consistent.